The interstitial callbacks subclass opaque single-letter types such as k and b_2, and override methods named a() and b(). Nobody can tell which method fires on dismissal or on load. They should use the ads SDK's named callback types so the intent is readable and maintainable.

Right now InterstitialDismissCallback extends k. It overrides b() to null out host.interstitialAd and a() to do nothing, and the only way to know b() means dismissal is the registration comment in InterstitialLoadCallback. Its sibling, InterstitialLoadCallback, extends b_2 and casts an Object to a_2. I want both to extend the SDK's own public types: FullScreenContentCallback, with the clearing done in onAdDismissedFullScreenContent, and InterstitialAdLoadCallback, with typed onAdLoaded and onAdFailedToLoad. Keeping the letter types and only renaming locals would not help, because the override names are what hide the meaning.

The empty a() override can go, since the base class probably supplies no-op defaults. The host-copy locals can go too, because host is final. Behaviour should stay the same. Dismissal still clears the reference, and a load failure still nulls it. The dismiss callback is still registered before show(), and the Activity cast on host.context is unchanged. BannerView's interstitialAd field probably needs its type moved to InterstitialAd, and I still need to check that. A test should pin down that dismissal clears host.interstitialAd.